The GEM services tests build their own copy of the whole SECS test harness. They copy the example config files with port replacements, start a simulated DCP PLC that answers every command, build the channel and say AreYouThere. The SECS channel tests already do the same things. A 300mm channel test built from a different example folder needs the same setup again. I want a single harness that can build the connector from any shipped example folder and channel file, with extra text replacements, and the GEM tests should use it. Fixes to the PLC simulation would then apply to every SECS test.

Today `GEMServicesTest.setUp` does everything itself. It creates a temp folder and a `recipes` folder inside it. It copies plc.xml, MESChannelsConfig.xml and Tool1_Config.xml from config/secs through a private `copy` that replaces pairs of texts: the PLC remote port, the HSMS local port, the recipe folder, and a polling interval of 10000 turned into 100. It then starts a `DCPStackTest.stack("PLCSIMU", "SERVER", plcPort)` with a listener that queues every message into `toPLC` and answers each Command package with an empty command message. It builds the channel through `ConfigurationBuilder` and starts it. It waits up to 100 rounds of 100 ms for the PLC to connect, then sends AreYouThere with a `DCPByteVariable(-301L, 1)`. `SECSChannelTest` holds nearly the same code with its own private `plc`, `toPLC`, `channel` and a narrower `copy` that takes only one replacement.

The duplication exists because `SECSChannelTest` keeps its state private and reads only from config/secs. The 300mm test needs config/semi300mm and Tool300mm_Config.xml, so a third copy would follow. I would rather open up `SECSChannelTest`. It gets public static `plc`, `toPLC`, `channel` and `hsmsPort`, a `copy` that reads from a chosen example folder, and a `connector(exampleFolder, channelFile, channelFromTo...)` that adds the local port replacement to the caller's pairs. A separate `areYouThere()` step opens the HSMS port. I will not move the harness into a new base class, because `SEMI300mmChannelTest` and `GEMServicesTest` live in different packages and JUnit 4 `@BeforeClass` statics do not combine well through inheritance. Static imports keep the existing test bodies working: their references to `channel`, `plc` and `toPLC` resolve against `SECSChannelTest` without edits.

`GEMServicesTest` cannot simply call `SECSChannelTest.start`. That method selects the session on its own host socket. GEM keeps its own `host`, bumps `systemBytes` for its Select, and must call `channel.start()` before AreYouThere, the same order as now. So GEM calls `connector` with its recipe folder and polling replacements, then `channel.start()`, then `areYouThere()`, then its own `connectHost`, which now reads `SECSChannelTest.hsmsPort`. The recipe folder no longer has to sit in the config folder, since the replacement writes its full path. A standalone temp directory is enough, and `JPASpoolingStore.getInstance().purgeDB()` stays.

Several edge cases need care. The replacement pairs are applied in order, and the caller's pairs come before the `<localPort>5010<` pair. GEM's pairs don't overlap with it, so that order is harmless. The wait for `plc.isConnected()` has to end up inside the shared AreYouThere step, or be done by the caller, otherwise the message may go out before the stack connects. I'll check that the helper keeps the loop. The fields in `SECSChannelTest` are now static and shared. If several test classes run in one JVM, each `@BeforeClass` overwrites them, so every class must tear down its channel, PLC and host before the next one starts. I still need to check GEM's `@AfterClass` for that. `VERSION` stays in GEM if other tests there still use it.

The private `copy`, the PLC listener, `BlockingQueue`, `LinkedBlockingQueue`, `DCPStackTest`, `DCPMessageID` and the IEIListener/ILayer/IMessage/IChannel imports all leave GEM. `SECSChannelTest.setUp` becomes a call to `start("config/secs", "Tool1_Config.xml")` so that its own behaviour is unchanged.

For tests, `GEMServicesTest` should pass as before. That shows the shared connector still picks up the recipe folder and the 100 ms polling interval, that its Select still gets a response, and that commands sent to the PLC still appear in `toPLC` with empty answers. `SECSChannelTest` should pass unchanged. The new `SEMI300mmChannelTest` checks that the same harness works with a different example folder and channel file name.